Several tests sign a new user in against the replacement test server, and each does it with its own copy of the login call. The copies also differ: one starts the server first and others do not. The tests should share one way to get a signed-in server user, so they stay consistent and the steps are not repeated.

In OrdersTest, signIn starts TestServer, builds a BaseApi service through RetrofitClient at BaseApi.BASE_URL, posts a LoginRequest with a random "t-" code, and takes the non-null data as the MemberUserInfo before passing it to UserInfoManager. TrainUi.signIn does almost the same thing without starting the server and without insisting on non-null data. CalendarTabTest repeats the call inline for "calendar-trip". Because the code is copied, the server start and the null handling differ from test to test, which probably depends on test order.

I am putting a single serverUser(code) on AppStart's companion, next to the other shared helpers such as texts. It starts TestServer, logs in, and returns data!!. Each caller then keeps only the part that belongs to it. OrdersTest still makes a random code and sets the user, TrainUi sets the user, and CalendarTab only keeps the user it gets back. After that, the LoginRequest, BaseApi and runBlocking imports that are no longer used can go, but only where nothing else in the file needs them. Existing tests should keep passing, including the calendar test, which now goes through the server start.